When the exact-alarm permission changes on Android 12 and later, the alarm notification that is already showing should go away, and the alarm should be set again if the permission is now granted. Today the notification stays. The receiver cancels a notification id that does not match the one the alarm service actually posts, so the user is left with a stale alarm notification after changing the permission. The two sides should always agree on the id. The receiver should also read the alarm time, days and enabled flag from the app's normal settings, so rescheduling uses what the user chose.

The receiver in AlarmRescheduleReceiver only acts on API S and above, and only for ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. It logs the event, cancels notification 1110, and stops there if exact alarms are not allowed. Otherwise it reads the alarm time, the set of days and the enabled flag from shared preferences and hands them to a scheduling call, with the hour and minute taken from TimePreference.

The bug is a plain mismatch. AlarmService posts its foreground notification with the literal 35 in startForeground, while the receiver cancels 1110. The cancel never matches anything. I could just change the receiver's literal to 35, but two separate magic numbers would drift apart again. Instead I give AlarmService a companion object with a public notification id constant. Both startForeground and the receiver's cancel will use it, so there is one source of truth. The id must stay non-zero for startForeground, and 35 already meets that.

While I'm in this receiver I also replace names whose meaning is unclear. The preferences come from a helper, v.b(ctx), opened with MODE_PRIVATE. I switch to PreferenceManager.getDefaultSharedPreferences(ctx), which is probably the same file the settings screen writes, but reads plainly. I should still check that the alarm preference keys really live in the default preferences. Logging moves to Timber.d. The scheduling call, q.B, becomes AlarmScheduler.scheduleAlarm. I need to confirm that entry point exists with the same parameter order: context, days, hour, minute, enabled. The other service tweak, a content intent so a tap on the heads-up opens the alarm screen, is separate and doesn't touch this receiver.

The ordering must hold. The notification is cancelled before the permission check, so it is cleared even when the permission was revoked. Nothing is scheduled if the time or the days are missing, and enabled defaults to false. A test should broadcast the action, with exact alarms both allowed and disallowed, and assert two things. First, the cancel targets the service's id in both cases. Second, scheduling happens only when the permission is granted and both preferences are present.